The static flag `firstRun` in `GameScreen` has a misleading name. It is true while a mode 0 stage series is in progress and false otherwise. That is close to the opposite of what "first run" suggests. Checks such as `if (!firstRun)`, which reload stage data and reset the race only when no series is running, read as if they apply only after the first game. This is confusing and easy to get wrong when changing the series logic. Please give the flag a name that says what it tracks. Behaviour must stay exactly the same.

The flag starts false. In `startGame`, and on the re-entry path, stage data is fetched from `Overlay.getStageData()` only while the flag is false. When `TrackRace.mode == 0`, those paths set `stage = 0` and set the flag to true. On the re-entry path, `TrackRace.resetRace()` is also skipped while the flag is set, so the race state and stage counter carry over. When the race ends, the game-over handling increments `stage` while the flag is set. If `stage <= 2` and the finish is in ranks 1 to 3, it re-enters for the next stage; otherwise it clears the flag. The quit option in the pause menu also clears it before `Overlay.quit()`. The target-message setup runs when the flag is false or `stage <= 0`.

So the flag does not mean "this is the first run". It means "a mode 0 series is in progress". The name `firstRun` reads backwards in every check that uses it. That is the whole problem. Nothing is functionally broken, but the comments around these checks have to explain the flag each time, which suggests the name does not carry its meaning.

I will rename it to `seriesRunning`. I considered inverting it to something like `freshStart` so the negations go away. That would mean flipping every condition and every assignment, including the initial value, and each of those flips is a chance to introduce a bug in logic that has no tests. A straight rename keeps every condition, assignment and initial value as it is, and the new name reads correctly with the existing `!` checks: "if no series is running, load the data". I will also update the comments that mention the flag by name, in the quit branch and the game-over branch, so they stay accurate.

The field is package-private and static, so another class in the same package could refer to it. The rest of the project probably does not touch it, but I still need to search for `GameScreen.firstRun` and any bare `firstRun` references elsewhere in the package before renaming. If any exist, they must change as well, or the build breaks. Inside this class, I need to catch every use: the declaration, both data-loading checks, the series-start block, the re-entry reset block, the quit branch, the target-message condition, and the game-over increment and clear.

There is no behaviour to test beyond what already exists. A check should confirm that a mode 0 series still advances through stages without reloading data, and that quitting mid-series makes the next game reload its data and reset the race. It should also confirm that a non-zero mode never sets the flag. A clean compile plus a text search finding no remaining `firstRun` references is the main evidence.